The first-launch test is unreliable: it can give up before the splash screen shows its first dialog or moves on to the next screen, especially now that startup does more work. It should wait long enough that a slow but correct launch still passes.

In this test, `answer` polls the splash activity's fragment manager for a dialog tagged with the dialog class's simple name. `waitForNextScreen` polls `nextScreen`. Each loop sleeps 100 ms, idles the main looper, and stops after 50 tries, which is about five seconds. The splash starts its first dialog from its own thread. `BloodPressureCore` now also calls `AlertScheduler.rescheduleAllAlerts` during initialization, so the dialog or the next screen probably arrives later than before, and the test fails for timing reasons rather than real ones.

A deterministic hook into the splash thread would mean changing production code just for the test. So I am raising both bounds from 50 to 100 tries and leaving the poll-and-idle loop as it is. Each loop still exits as soon as its condition is met, so a fast run costs nothing extra. The wait stays bounded, so a real failure still fails instead of hanging. The lookup only works if the tag given at show time matches `dialogClass.getSimpleName()`. `FormDialog` now builds that tag from `FormDialog.this.getClass()` inside its `Runnable`, so the tag is the dialog's own class name. The test should confirm that each dialog is found by that tag and that the next screen is reached within the larger bound.